The canvas screen leaks work over time. Each time the speed dialog opens, it attaches another listener to the current speed. That listener stays alive until the activity is destroyed, so a dismissed dialog's FPS label and slider keep updating in the background. The banner ad is removed from the layout when the activity is destroyed, but the ad itself is never stopped. Both should be cleaned up: the speed updates should end when the dialog closes, and the ad should stop with the activity. The comment describing the background and watermark visibility is also wrong and should match what the code does.

In the speed popup, `speed.observe(this)` registers a lambda against the activity's lifecycle. The popup has no lifecycle of its own, so nothing removes that observer when the window closes. Every opening adds one more observer. Each one keeps writing to the old dialog's `fpsText` and sets `slider.progress`, which, per the existing comment, calls `onProgressChanged` and then `updateFPS`. Stale dialogs can therefore keep pushing values back into the view model until the activity dies.

I'll keep the activity as the lifecycle owner, so the observer still goes away if the activity is destroyed while the popup is open. I'll hold it in a named `Observer<Int>` and remove it in the popup's dismiss listener. `observeForever` would need the same manual removal and would lose the activity-destroy safety net, so I won't use it. I still need to check whether a dismiss listener is already set on `popupWindow` somewhere, because setting a new one would replace it.

In `onDestroy`, the `AdView` is only detached from `adContainerView`. I'll call `adView.destroy()` right after detaching so the ad stops with the activity. The Compose screens get the same treatment through a lifecycle observer and `onRelease`.

The `layerMode` collector gives both views alpha 1 in Canvas mode and 0 otherwise. The old comment claims they are shown in opposite modes, which is false, so I'm correcting the comment only and leaving the behaviour alone.

A test should open and dismiss the speed dialog several times, then check that `currentSpeed` has no observers left from those dialogs. It should also check that a later speed change does not call `updateFPS` again.